The search results test checks that the row under the hits spans the whole grid only late, after the network comes back and the search reruns. The loading row is shown earlier, as soon as a first answer leaves a second page to fetch. The test should check it there: the row is visible and as wide as the list, not squeezed into one column.

Right now the full-width check runs only after `ConnectivityCallback.onAvailable` has rerun the search and the adapter holds two items. At that point it waits with `idle(100)` and compares the width of the view holder at adapter position 2 with `rvResult`'s width. That check comes after the offline and reconnect steps, so it mixes the footer's layout with reload behaviour. It also never asks whether the row is visible. The case users actually see is earlier: a `SearchResultData` with `totalHits = 40` gives `totalPage` 2, and the list shows its loading row under the hits while the next page waits. I want the check there, right after `totalPage` is asserted and before the drag asks for page two, because once that page loads the row may change or go away.

At the new spot I still need `idle(100)` so the grid lays out before I call `findViewHolderForAdapterPosition(2)`. Otherwise the holder could be null. Position 2 assumes the hits list still holds two entries at that point, which the later item count of 2 probably confirms, but I should check it. I'll assert both `isShown` and a width equal to `rvResult.width`. The full span probably comes from a span-size rule in the fragment or adapter, which needs a look if the check fails. Once the earlier check is in, the later one after the reconnect is redundant, so I'll drop it.